On the direct-sign screen, tapping "查看详情" (view details) or "签收" (sign) on a row in the selected tab can act on the wrong shipment, because the row position is resolved against the full list rather than the list actually displayed. Switching tabs also doesn't reliably show the selected items. Separately, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. All three should behave correctly.

Right now the item-child click handler for R.id.bt_check and R.id.bt_sign always reads dataList.get(position). When tabType is 1, though, the adapter is presumably showing selectedData, so the position refers to a row in that list. The details screen therefore gets the wrong ship number, or the lookup goes out of range. I'll resolve the entity from (tabType == 1 ? selectedData : dataList) in both branches. The sign branch has one more trap. It clears selectedData and then adds the entity, so when the entity came from selectedData I have to capture it into a local SignEntity before calling clear(). If I did the lookup afterwards, it would read an emptied list.

In the method that runs initShowModel() and updates tvBatch, I'll also call onShowSelectedItem(), so the selected items are refreshed whenever that path runs and the displayed list stays in step with tabType. I still need to check that calling it there doesn't duplicate work the tab-switch code already does.

For the failures, both the message-error callback and showError finish refresh and load-more as failed but leave pageNum as it was. The load-more path probably increments pageNum before it sends the request, so a failure loses that page for good. I'll decrement pageNum only when it is above 1, so a failed first-page refresh can't push it to zero. That guard is safe only if the increment really happens before the request, which I still need to confirm. A test should cover three things: tapping rows in the selected tab opens and signs the correct shipment; a failed load-more followed by a retry requests the same page; and a failed first-page load leaves pageNum at 1.